The poll page no longer works on our current database. Showing a poll, listing its recent comments, casting a vote, listing active polls and the archive all either fail with SQL errors or show nothing. The queries use an older SQL dialect: "top N", a bare "*" after another select column, and two statements with no separator. The loops that print query rows also skip every row. The page should show polls, the newest 30 comments, vote counts and archive links as it did before, so players can see and vote in polls again.

The page builds its SQL as literal strings around writePSQ values. Several of those strings only parse in a dialect we no longer run. The poll lookups, both by id and by dateend against Now, select a correlated subquery aliased as vote and then a bare "*" from poll1. The comments query asks for "select top 30 nic, vote, notes". The vote handler sends an insert into poll2 followed straight by "update poll1 set a<n>=a<n>..." with nothing between them. Sibling pages are being moved the same way, so the target database clearly wants "limit N" at the end, not "top N" after select.

For the row limit I keep the same order, newest first by id desc, and add "limit 30" at the end of the string, after the notes filter. I don't wrap it in a subquery. The user-supplied pollid still sits in the middle of the statement through writePSQ, so only the literals on either side of it change and the filter text stays as it is. For the select list I qualify the star as poll1.*. I don't list the columns one by one, because the page reads the a-counters by a number built from form input, and a full column list would drift from the table. For the vote, a semicolon between the insert and the update is the smallest fix. It probably depends on the datasource allowing several statements in one query, and that setting still needs a look. If it doesn't allow them, the two writes would have to become two query tags.

The second problem is in every cfoutput/cfloop over a query. The loops read "it.isValid(i+1) && !query.go(it.current(), id)". go moves the query's cursor to the row and reports whether that worked. Negated, the body runs only when the move fails, so the poll tables, the vote tallies, the comment lines and the archive links probably never appear. I'm dropping the negation in every loop on this page: the p2 tally loop, both pQuery loops that draw the poll form, the p2Result comment loop and the archive loop. Other generated pages carry the identical condition and need the same fix. The rest of each loop stays as it is: i follows it.current(), the query is added to the us() scope beforehand, and the finally blocks still remove it.

One edge case is the tally loop. It sets a variable named "v" plus the row's vote and adds one to it through Evaluate. Now that the body really runs, those v-variables have to exist before the loop or Evaluate will throw. Whether they are initialised for every answer still needs a look. Another is a vote subquery that finds nothing for the session user, which now yields an empty vote. The code that decides between showing the form and showing results should treat that as "not voted yet".

I'm not touching how values get into the SQL. The writePSQ calls, the Left(...,50) on the note and the use of url, form and session values stay as they are. This change is only about dialect and loop direction.

A test should open a poll with some votes and check that the form or the results render with counts that match poll2. It should post a vote and confirm one new poll2 row and one increment in the matching poll1 column. It should check that at most 30 non-empty notes appear, newest first. It should also check that the active-poll list shows only polls whose dateend is later than now, in ascending id order, and that the archive prints one link per poll.